Calling the static broadcast, forwardArgs or relayArgs on TypedWrapper never reaches the registered wrappers. Each call re-invokes itself inside its loop and recurses until the stack overflows, or does nothing if no wrappers are registered. Each call should hand off once to every wrapper in WrapperRegistry.

In the companion object of TypedWrapper, each of broadcast, forwardArgs and relayArgs loops over WrapperRegistry.wrappers. Inside the loop the body calls the same unqualified name, which resolves to the companion's own static function, not to the loop variable. So with one or more registered wrappers, each call recurses without end and ends in a stack overflow. With an empty registry it silently does nothing. The existing comment even describes this self-invocation, which is clearly not the intent. The fix is to call the method on `wrapper` in each loop, spreading `args` for the vararg versions. I also reword the comment to match.

I should check that the instance type held in WrapperRegistry.wrappers exposes broadcast, forwardArgs and relayArgs with compatible signatures. Otherwise the calls would fail to compile. A test should register two fake wrappers and assert each receives exactly one call with the same arguments, and that an empty registry returns without error.